The GUI editing tests for firewall objects do not yet cover the interface definition dialog with its full set of options. Today nothing checks that a new interface entered with a type, screen, address, logging level, SNMP, an ICMP reject mode, two routers and a comment reaches the policy as the expected SCREEN line, or that editing it again clears values correctly. I want a test for that full round trip, so that regressions in how the interface dialog reads and writes these options get caught.

The test class already works through the search panel and object dialogs with helpers such as add, edt, ok, editor, search, pick, button and window. Its earlier tests cover other object kinds, for example a spam host that gets deleted. The interface dialog, NewInterface, has many fields: interfaceField, typeField, screenField, addressField, loggingField, snmpField, rejectField, two router fields and commentField. Each one maps to a keyword in the serialized SCREEN line, and none of that mapping is tested yet.

I'll add one test method. It fills every field inside edt so the Swing calls run on the event thread, confirms with the ok button, and then checks the result three ways. First, the editor's "list Interface" output gives the exact text LOG DETAIL SNMP ICMP HOST_UNREACHABLE ROUTER … ROUTER … COMMENT. Second, the search panel reports one match for screen1 with type STEALTH. Third, pick returns the same line. Comparing against the text the policy produces is better than reading the fields back, because it pins down keyword order and quoting, which is where serialization bugs usually show up.

The second half covers editing. I reopen the dialog with the edit button and check that routerField2 came back as 127.0.1.2, which proves the dialog parses the second router. Then I clear that router and set reject to NONE. After that the output must leave out both the ICMP clause and the second ROUTER while keeping LOG DETAIL SNMP and the first router. These are the edge cases most likely to leave stale tokens behind. No production code changes are planned. If the listed lines don't match, the test has found a real bug.